When V3 user registration gets back a status of exactly 500 Internal Server Error, no broadcast goes out, so the app never learns that the server failed and the user is left waiting. Any status of 500 or above should count as a server error. Also, the sign-in state is shared across several worker threads, and each thread should always see the latest value.

In applyRegistrationResult, only statuses strictly greater than 500 fall into the server-error branch and send REGISTER_ERROR. A plain 500, which is the most common server failure, matches no branch, so per the doc comment no broadcast is sent at all. The cause is the bound: it should be >= 500. I'll write it against HttpURLConnection.HTTP_INTERNAL_ERROR to match the HTTP_CONFLICT comparison next to it, and I'll fix the doc comment so it says "500 and above". Statuses other than 201 that aren't listed, such as other 4xx codes, still send nothing. I'm leaving that alone because it is documented behaviour.

Separately, syncState is a public static int. The login, sign-in and registration worker threads write it, and the launch methods read it. Without volatile, a reader may see a stale value and start a sync while the state is still signing in. Making it volatile gives visibility, but it does not make check-then-act sequences atomic. Those sequences probably need a look, but volatile is the minimal fix here. A test should feed 500, 501 and 409 into the registration handler and check that each sends the expected intent.